Words that the text recognition module returns as parcels cannot be turned into the library's word element. Callers have to copy the text, box and language out by hand. When the image was transformed, the word boxes should land in the caller's image coordinates, and a missing language should read as undetermined.

TextResult.Element today has one constructor, which takes plain text, an optional Rect and a language string and passes them to TextBase. The text module hands words back as zzsc parcels. The parcel's fields are unclear by name, but zza holds the text, zzb the box and zzc the language. Nothing converts a parcel into an Element, and nothing applies the image's transform matrix to the box. I am adding a second constructor that takes the parcel and an optional Matrix. It maps the box through the matrix and uses "und" when the language is null. I could have left the mapping to each caller, but the conversion is the natural place, so every word gets the same treatment.

For the mapping I copy the box into a RectF, call Matrix.mapRect and round the result back to a Rect, since TextBase holds integer boxes. A null box or a null matrix returns the box unchanged. Rotations by 90 degrees still produce a valid axis-aligned box because mapRect returns the bounds. A test should cover three cases: a translated and scaled box with correct rounding, a null matrix keeping the box as it was, and a null language becoming "und". Line and block conversion probably need the same treatment, so those need a look.